The RFID scan fragment no longer builds. Every place it reaches the RFID binder (view model lookup, controller lookup, binding in onViewCreated, pause and resume, the dialog event observers, scan settings and code limit) is written as if the binder were a Kotlin object whose members can be called on the type. The binder instead exposes its operations through its shared singleton instance, so these calls do not resolve. The fragment should compile against the binder as it is now and keep its current behaviour: same dialogs, same lifecycle hooks, and the same fallbacks when the host returns null.

Today ScanRfidFragment calls RfidBinder.getViewModel(this), RfidBinder.getController(this) and RfidBinder.bind(this) directly on the type. It does this in the five observe* methods that attach observeForever callbacks for dismiss, warning, error, input and secondary dialog events, in onCreateView to set binding.viewModel, in launchPermissionRequest, in onPause and onResume, in onViewCreated, and in the two workflow callbacks. That form only works if RfidBinder is a Kotlin object or has static members. The binder now keeps those operations as instance methods behind a shared INSTANCE field, so none of these call sites resolve.

The same mismatch is being fixed in related places. ScanHeaderFragment moves to HeaderBinder.INSTANCE. BarcodeFragment and the availability article screens go through an instance field on HistoryModule and ArticleAvailabilityHelper. ScanViewModel compares against ScanType.RfidScanType.INSTANCE. So the cause is the same everywhere: Kotlin callers need to go through the singleton field. Turning RfidBinder back into a Kotlin object, or adding static forwarding methods to it, would mean changing the binder and every other Java caller that already uses the instance. Qualifying each call site here is the smaller change and matches what the neighbouring fragments do.

I'll prefix every RfidBinder access with INSTANCE and leave the surrounding logic alone. There are no named arguments in this file, unlike HeaderBinder.bind(fragment = this), which has to drop the name because Java methods don't accept named arguments from Kotlin. Here bind(this) works positionally as it is. The order in onPause and onResume stays the same: the view model is paused before super.onPause and resumed before super.onResume. Binding still happens in onViewCreated after super, and binding.lifecycleOwner stays viewLifecycleOwner.

The edge cases I care about are the nullable returns. onWorkflowActionRequested uses the elvis operator so that a null from getScanSettings() falls back to WorkflowAction.READ_SINGLE_LABEL. onCodeLimitRequested uses ?.let so that a null from getCodeLimit() leaves the input's current value untouched instead of writing null. If these now come from Java as platform types, Kotlin still accepts ?: and ?.let on them, so the null branches keep working. The risk is only that someone later "simplifies" them because the compiler no longer flags them as nullable, and they must stay. launchPermissionRequest still adds the reader observer only when needsPermission() is true.

Beyond this file, I still need to check the other Kotlin callers of RfidBinder, and the other binders and helpers that changed shape. The HistoryModule inject path, which now looks up the callback on requireParentFragment() and passes it getBarcodeInput() from the view model, needs its callers checked. So do the filter binders, which now cast to FilterBuilder. Anything that used the old static-style access will fail the same way, and the build will point to each one.

A test should confirm the fragment compiles and behaves as before. With a controller stub that returns null from getScanSettings, the workflow input should end up as READ_SINGLE_LABEL. With null from getCodeLimit, a preset input value should stay unchanged, and with a non-null limit it should be written. Pausing and resuming the fragment should call pause() and resume() on the view model obtained through the singleton. The reader observer should be added only when needsPermission() returns true. Firing a warning or error event should show the corresponding dialog and dismiss any previous one.